The debug logs from the attendance and gate-out screens are hard to use. Every screen tags its request, response and failure lines with placeholder strings such as "AAAAAAAAA", "PPPPPPPPP", "ZZZZZZZZ" and "GGGG". When someone filters logcat, they cannot tell which step produced a line, and the failure lines from different screens all look the same. Each log line should carry a tag that says where it comes from: the load call, the response handler or the failure handler. That would make the logs readable and filterable when we debug the report and attendance screens.

In EmpReport, the loading method builds a staff_gateOutDtails call. It logs the requester id and Global_Class.Userid under the tag "AAAAAAAAA". The onResponse handler logs datamodel.getSuccess() under the same tag, and it also logs the Gson dump of an empty result under it. onFailure logs t.toString() under "GGGG". The tags say nothing about their origin, so a filter on one of them mixes request and response lines. Because other screens reuse the same placeholders, that filter also pulls in lines from StaffGateOutGaieInDtatails_list, and a filter on "GGGG" pulls in lines from Report, Attendance_frag and Truck_Gate_In_pannding.

I am only renaming tags. Each tag names the method or callback that emits the line. The request log becomes "LoadGatOutData", and the two onResponse logs become "onResponse". The failure log becomes "onFailure". The log messages, the Retrofit call, the "TRUE" check, the no-data visibility, the adapter setup, the toast and the dismissal of the progress dialog all stay exactly as they are. I thought about adding a per-class TAG constant. I'm sticking to the method-name scheme because the sibling screens use it too, and the tags then stay consistent across the app. I'm not changing how the logs are gated, and I'm not removing any of them.

The other screens need the same rename: "loadData" and "ReadOnlyData" for the request lines in Report, Attendance_frag and Truck_Gate_In_pannding, and "onResponse" and "onFailure" everywhere else. Other files probably still use the old placeholders and still need a look. None of this changes behaviour, so no test is really needed. At most, a check could confirm that the screen still loads and that a failure still shows the "Please Connect Internet" toast.